Observer registrations in the food shop coroutine and in several other fragments pass their callbacks through `i1_2`, an opaque adapter class from `androidx.lifecycle` that takes a magic integer. This hides what each observer actually calls. Registrations should hand the callback over directly so the wiring is readable.

In `ObserveCategoriesCoroutine`, every run of the body registers on `fragment.getViewModel().messages` via `e(...)`, using the view lifecycle owner. The registered observer is `new i1_2(23, new LifestyleCallback(fragment, 24))`. The integer 23 is unclear, and I can't tell from here what `i1_2` does with it. The real work is presumably `LifestyleCallback.invoke`. I plan to pass a method reference, `new LifestyleCallback(fragment, 24)::invoke`, and drop the import. Keeping a wrapper class would preserve the opacity.

Before trusting this, I still need to confirm that `i1_2` with that tag only forwards to `invoke`. Otherwise its behaviour changes. The registration still happens on each run, with no dedup, and I leave that alone. The same swap applies in `TicketDetailsClickListener` and `ResponseCallback`. `FlyServiceHomeFragment` uses Kotlin, so there I write `Observer(...::invoke)`. A test should check that emitting on `messages` reaches the `LifestyleCallback` once per registration.